In BackupPresenter, the field and constructor parameter holding the ShortTaskLauncher are called "backupService". That name is misleading. The object is a general short-task launcher: the presenter uses it to reset reminders and to update today's target after a restore, and neither job is backup work. Rename it so readers don't assume it performs backups. Behaviour must stay exactly the same.

The presenter keeps a ShortTaskLauncher in a field named backupService, and the constructor parameter has the same name. It calls only two things on it. One is resetReminder, from resetReminders and again inside the restore callback. The other is updateTodayTarget, whose VoidCallback broadcasts the restore, shows it done, resets reminders and hides progress. None of these calls backs anything up, so the name points a reader toward a service that doesn't exist here. I'll call it "launcher", to match the type it holds.

This is a pure rename. The field stays private, every call keeps the same arguments, and the callback keeps its order and its isViewAttached guard, so behaviour cannot change. The constructor takes the same parameters in the same order, which means callers compile without edits. Some other files probably change alongside this, most likely sibling presenters or tests that use the same naming. Anything that reaches the field reflectively, or names the parameter in documentation, still needs a look. Existing presenter tests should pass unchanged. Worth pinning down is that, after a restore, resetReminder is still called with targetAchieved, and that it happens after showRestoreDone and before hideProgress.